Registration currently passes along the deeplink "came from" app value without requiring it to be present, while the registration request probably now needs a definite originating app. The account-creation data store should also stop being constructible from outside its own module, so it is only obtained through the module's wiring.

Right now `OnboardingCreateAccountDataStoreImpl` has a public constructor taking `RegistrationRemoteDataManager`, `AppSettingsManager`, `EmailValidator` and more. That lets other modules build it directly and bypass the module's own setup. Making the constructor `internal` keeps the class visible but confines construction to this module. I still need to check that every place that currently builds it, probably a DI definition, lives inside the module, and move any that do not.

When building the registration request, `deeplinkCameFrom` goes straight into `app`. The request's `app` parameter now probably needs a non-null value, so I assert non-null at the call site instead of changing the remote layer back to nullable. The catch is that a missing deeplink source throws a `NullPointerException` at registration. So I need to confirm that `deeplinkCameFrom` is always set before this flow runs, for example from app settings, or else use a real fallback. A test should register with `deeplinkCameFrom` set and check that `app` carries that value. A second test should show what happens when it is absent.